Several activities and fragments have AsyncTask background methods and helpers that assign a network call's result to a local variable and then return that variable at once. The extra variable adds noise and draws "unnecessary local before return" warnings from static analysis. These spots should return the call directly. Behaviour, threading and the results passed to onPostExecute must stay exactly the same.

In this activity, four doInBackground methods follow the same pattern. The like task computes action from mIsLike and stores NetworkUtils.likeWork(mWorkId, action) in stringResult. The comment task stores NetworkUtils.createWorkComment(mWorkId, mText). The detail task first calls mLoadCommentsTask.doInBackground() and then stores NetworkUtils.getWorkDetail(mWorkId). The delete task stores NetworkUtils.deleteWork(mWorkId). Each one then returns that local straight away. Nothing else reads the variable, so it does no work. I will return each call directly and leave the computed action and the ordering in the detail task alone. The comments task still runs before the detail request, and both still finish before onPostExecute.

A wider refactor would mean changing the tasks themselves or the NetworkUtils signatures. That is a different job, so I will keep this one mechanical. The same cleanup applies elsewhere in the project: WorkCommentActivity, FasionDetailActivity, CreateWorkActivity, NewEventListActivity, FasionActivity and FasionFragment. It includes the layout inflate in onCreateView and the loadThemeInBackground helpers, and should be done together so the style stays consistent. No new tests are needed. The existing behaviour should stay covered: like/unlike sends the opposite flag, an empty comment is still sent, and delete and detail results reach onPostExecute unchanged.